The MDL parser throws a NullPointerException when it is given no location, for example when parsing straight from a stream. It also leaves the input stream open after parsing, and interrupted() does not report the user's interruption. Parsing without a location should work, and the stream should be closed.

At setup, when the context has a URL, the code builds rf from it. Otherwise it builds rf as new File(location). It then sets myloc = rf.getAbsolutePath() with no null check. If location is null, rf is either null or built from a null path, and either way the parse fails before it starts. I'll check location first and leave rf null in that case, then let myloc be null when rf is null. Downstream, myloc is probably only used for the debug "End parsing" messages and the progress listener, but I still need to confirm those callers accept a null. Separately, interrupted() reads userInterrupt. I believe userInterrupted is the field that actually records the interruption, so I'll return that one instead.

For the stream, I'll call inputStream.close() right after the block that prints the end-of-parse message, since that point is reached once parsing has finished. I still need to look at whether close() can throw an IOException there, and whether the enclosing method declares or handles it. Tests should pin down three things: parsing with a null location runs without an NPE, interrupted() returns true after a user interrupt, and the stream is closed after parsing.